The StartTest setup grants the READ_PHONE_STATE permission to the test application before launching MainActivity. The app probably no longer needs that permission to read the device ID. The test should stop granting it, so it reflects the app's real permission needs and does not hide a dependency that is gone.

Right now the setup in StartTest clears the log and ShadowUtils.replies and fetches the Robolectric application. It then calls grantPermissions with READ_PHONE_STATE, sets a fake IMEI on the shadowed TelephonyManager, and builds and sets up MainActivity. Granting the permission makes the test pass whether or not the app still asks for it. If the app has dropped that permission, this line is dead setup. Worse, it could hide a regression in which code reads phone state without being allowed to.

I'll delete the grantPermissions call and the android.Manifest import, which nothing else uses. I'll keep setDeviceId(IMEI), because other assertions probably rely on that value. Robolectric may not enforce the permission when getDeviceId is called, so a missing grant probably wouldn't fail on its own. I still need to check whether any path in MainActivity checks READ_PHONE_STATE at runtime and behaves differently when it is denied. The existing tests should still pass with the grant gone.